The seek bar maps a touch to the wrong percentage whenever the view is not at the left edge of its parent. The touch position should map to 0–100 across the bar's own padded width, wherever the bar sits in the layout.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the code computes tempPercentage as (event.getX() - padding - getX()) / (getWidth() - padding*2) * 100. MotionEvent.getX() is already relative to this view. View.getX(), however, is the view's position within its parent, including translation. Subtracting it therefore shifts every reading by the view's offset. A bar placed 50px from the parent's left edge reads too low, and touches near the left can fall below 0. The existing example only holds because it assumes getX() is 0. The fix is to drop the getX() term and update the comment's worked example to match.

I could convert to screen coordinates with getRawX() instead, but staying in view-local space is simpler and agrees with getWidth(). The out-of-range and unchanged-value handling that follows is left as is. A test should place the bar at a nonzero x and check that a touch at the midpoint of its padded width gives 50. It should also check that touches at the left and right padded edges give 0 and 100.